Deleting a record by its key misses rows written by saveRecord, because those rows carry the key only in the sId column, not in the table's id column. Their stale data stays in the local database and keeps appearing on pages after a delete. The delete should remove such rows too, without breaking tables that have no sId column. The search filters also fail when a filter's value is null: they should fall back to the wildcard.

Right now the delete method builds "delete from table where idColumn=?" and binds sId once. saveRecord leaves the key only in sIdColumn, so that statement matches nothing for those rows. I want the statement to also match on sIdColumn, but not every table has that column, and naming a missing column would make the SQL fail and send us into the catch block, which only logs. So I ask helper.getColumnNames(tableName) first, and only when it contains sIdColumn do I add "or sIdColumn=?" and bind sId twice. Deleting by id alone and having callers pick the column would spread the saveRecord detail across call sites, so I keep it here. Building the argument array up front makes both forms use the same execSQL call.

While in this file I am fixing the filter code. The value check calls filter.getValue().equals(null) before the null test, so a null value throws instead of becoming "*". Testing == null first and then "" fixes the order. selectArgs and the abs(key)= option read KeyValuePair.value9, an unclear name. They should read the field value, so I need to check that KeyValuePair declares value. Tests should cover: deleting a saveRecord row by its key; deleting on a table without sIdColumn still works; a null filter value gives the wildcard.